In DocumentActivity, the code that drops form edits not yet in history still uses the old FormEdit type and its `widget` field. The history entry type is now HistoryAction, whose snapshot field is `snapshot`, so this spot no longer matches. It should use the current type, so that pending edits are still dropped and their widget snapshots deactivated.

In DocumentActivity, the cleanup block takes the pending queue from `forms.e` as an ArrayDeque and walks it. For each entry whose widget snapshot is non-null, it sets `active` to false and clears the reference, then clears the queue. So edits that never reached history can no longer apply. The loop casts the queue to `ArrayDeque<FormEdit>` and reads `edit.widget`. The history entry type is now HistoryAction with a `snapshot` field, so this code is out of step with it.

I'll change the import, the loop's element type and both field accesses. The null check, the deactivation and the final `pending.clear()` stay the same. The cast is unchecked, so I should confirm that whatever fills `forms.e` now enqueues HistoryAction instances. If it doesn't, the loop would fail with a ClassCastException at runtime. Any other place still naming FormEdit needs a look too. A test should queue pending actions, some with and some without a snapshot, run the cleanup, and check three things: each snapshot is inactive, each action's snapshot is null, and the queue is empty.